Trend lines get no proper entries in the chart legend. Series keeps a list of trend-line legend items that is never tied to the actual trend lines, and the fill-series legend entry points at the wrong kind of object. Each trend line should appear in the legend with its own name, or its series' name when it has none.

Right now Series.addTrendLineItems walks a separate trendLineItems array and adds whatever LegendItem objects happen to be in it. Nothing ties those items to the series' trend lines. FillLegendEntry also wraps a FillSeries, when what a legend row represents is a trend line. I'll drop the array and build a FillLegendEntry for each trend line, looping over getTrendLineCount and getTrendLineImpl, and retype the entry's field to Trendline. Its copy should then map the field through ChartLimits.getDstCopy as a Trendline.

The entry's accessors dereference the trend line, so Trendline needs the pieces they use. The first is getLegend, which delegates to the owning series. The second is getLegendBuffer. When the trend line has an explicit name, it clears the buffer and writes that name. When name is null, it falls back to the series' legend text, because the automatic name's words are resource texts that come out blank. A test should check both branches of the text and that copying an entry resolves to the copied trend line.